The payment code compares against bare numbers everywhere. The WeChat pay callback checks the response type against 5 and the pay flag against 12, 16 and 20. The pay screens, order screens and the pay-type picker check payment methods against 12, 6 and 15. Nobody reading the code can tell what these numbers mean, and one screen can easily drift from another. I want every one of these comparisons to use a named value that says what it stands for. Behaviour, including which events are posted and which method is preselected, must stay exactly as it is today.

Right now `onResp` in the WeChat pay entry activity handles a response only when `baseResp.getType()` equals 5. It then splits on `errCode`: 0 is success, -2 is cancel, and anything else is fail. In each branch it compares `GlobalUtil.PayFlag` to 12, 16 or 20 and posts `PayEnum.SUCCESS`, `CANCEL` or `FAIL` on `RxBusContans.PAY_PRODUCT`, `PAY_TICKET` or `PAY_RUN_ERRANDS`. The flag checks and the event codes are really the same thing written twice, once as a literal and once as a name. The 5 is the WeChat SDK's command code for pay-by-WeChat, and `ConstantsAPI.COMMAND_PAY_BY_WX` already names it.

So in this file I import `ConstantsAPI`, and I compare `PayFlag` against the `RxBusContans` constants it is about to post. That ties the check to the event, so they cannot disagree. The catch is that this only preserves behaviour if `PAY_PRODUCT`, `PAY_TICKET` and `PAY_RUN_ERRANDS` really are 12, 16 and 20. `PayActivity` hands 12 to `PayHelper.wxPay` as the channel, which suggests that value ends up in `PayFlag`. Before relying on it, I still need to check the constant definitions and wherever `PayFlag` gets set. I leave `errCode` 0 and -2 alone for now. That is a separate set of SDK codes and not part of this cleanup.

The payment-method numbers are a different meaning that happens to share the value 12. In `PayActivity`, `ConfirmOrderActivity`, `SchoolMallOrderDetailActivity` and `SelectPayTypeDialog`, 12 means WeChat, 6 means Alipay and 15 means balance. These must not reuse the RxBus constants just because one value matches. I am giving them their own names in `GlobalUtil`: `WX_PAY_TYPE`, `ALI_PAY_TYPE` and `BALANCE_PAY_TYPE`, and adding imports where they are missing. The mapping to the server codes 1, 2 and 4 in `pay()` stays as plain numbers. The one exception is the channel argument passed to `wxPay`, which should become the RxBus product constant and not the pay-type name.

Edge cases to keep intact follow. The dialog selects balance for any value other than WeChat or Alipay. `PayActivity` leaves `payType` untouched when the server list is empty or the first id is unknown. The callback posts nothing for a `PayFlag` outside the three known values. All of these follow from the same comparisons once the names carry the same values, so nothing else should change.

A test should run `onResp` with a pay-type response for every combination of the three flags and the three `errCode` outcomes. It should assert the exact event code and `PayEnum` that get posted, and that no event is posted for a non-pay response type. A separate check should pin the constant values themselves at 12, 16, 20 and 12, 6, 15. Those values are what keep the refactor from silently changing behaviour.